Several SDK calls in the login helper report their result to the caller and return early without releasing the helper's busy lock. The early exits are: a jump-token request with an expired U4 or no pin, registration with incomplete token data, and logout when U4 is expired or the pin is empty. After any of these, later calls stay blocked. Every early exit should leave the helper usable again.

The helper uses a `bLocked` flag to mark an operation in progress. The normal paths probably clear it when their request finishes. Some guard branches return before any request is sent:
- the jump-token check on `checkU4TimeOut()` or an empty `getPin()`, which calls `callback.onFail` with code 101;
- the registration check on a missing rmt, smregtoken or vendToken;
- the two logout shortcuts, expired U4 and missing pin.

These branches call the callback and return while `bLocked` stays set. The next SDK call then probably sees the helper as busy. This would explain, for example, a new process failing to log in after an expired-token logout.

The smallest fix is to set `bLocked = false` in each of these branches before the callback runs. Clearing it before the callback matters because a caller may start the next call from inside `onFail` or `onSuccess`. A shared try/finally is the other option, but here it would be wrong. The normal paths release the lock asynchronously, so a finally block would clear it too early.

I still need to check other early returns in this file for the same pattern. The jump-token branch still calls the callback without a null check, and I leave that as it is.

A test should make one of these short-circuiting calls through the public SDK and then confirm that a following call, such as a login, completes.